Building the descriptor for polymorphic data fails, or gets the wrong kind: the nested "kotlinx.serialization.Polymorphic<…>" descriptor does not receive the open polymorphic kind singleton. The descriptor must be built with that kind so polymorphic serialization describes its value element correctly.

In SwitchedLambda, for PolymorphicData I add a "value" element to the DescriptorBuilder. Its descriptor comes from buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<" plus the simple name of the KClassRef plus ">". The kind argument is currently PolymorphicKind.OPEN itself. That is probably the nested kind class and not its instance, so buildSerialDescriptor either gets the wrong value or the call does not line up with what it expects. The fix is to pass PolymorphicKind.OPEN.INSTANCE, which is how object singletons are referenced elsewhere. I keep the name format, the empty type-parameter array, MultiLambda.CONFIG_20 and the annotation handling after it unchanged.

Other places that pass a PolymorphicKind or similar kind objects probably need the same correction, and I should grep for them. A test should build the descriptor for a polymorphic value and check that the "value" element's kind is the OPEN singleton and its serial name embeds the simple class name.